In the live list screen, when a page request fails or returns the error code 828, the page counter stays advanced, so the next load-more skips a page. Also, the location client keeps running and reporting after the fragment is destroyed. Both should be fixed.

The paging flow probably increments pageIndex before requesting the next page. In the response handler, the branch for key 828 calls showHideView() and bails out if mDataList is null. The failure callback stops the refresh and load-more on baseList and then does the same. Neither path undoes the increment, so after a failed or rejected page the next scroll asks for the page after the one that never arrived. I'll decrement pageIndex in both paths, but only when it is above 1. The first page is the floor, so a failed refresh can't push the index to zero or below. A test should check that a failed load-more followed by a retry requests the same page index, and that a failure on page 1 leaves it at 1.

Separately, onDestroy only calls super. mLocationClient stays registered with myListener and keeps running, so location callbacks can reach a dead fragment and leak it. Before super.onDestroy(), I'll unregister the listener and stop the client, guarded by a null check because location setup may never have run.